The UDP message class no longer builds against the current object serializer, and the unpacked message root is typed as a wildcard map. It should compile again and encode and decode datagrams exactly as before, so tabler peers keep exchanging messages.

When building a packet, the class passes the root map to ObjectSerializer.serializeMap. It concatenates the result into a buffer and wraps the bytes from 0 up to the buffer position in a DatagramPacket. The serializer now exposes a general serialize entry point, so I call that with the same root map. The packet still spans 0 to position, so the wire format should not change. I expect serialize to handle a map just as serializeMap did, but that still needs a look.

On the receive side, I cast the unpacked object to Map<String, Object> instead of Map<?, ?>. Lookups such as TYPE_KEY then use String keys, but the values still come back as Object and need casts. The cast is unchecked, and a non-map payload still fails there. The null branch, which logs and returns a null message, stays as it is. Many other call sites across the project are being renamed to current APIs at the same time. A round-trip test should pack a message, unpack it, and check that type and fields survive.